Pay-detail type codes are read through a singleton instance accessor, e.g. PayDetailTypeCodes.instance.alipayCashType(), across the Alipay voucher builders. Callers should read these codes directly on PayDetailTypeCodes, without reaching through an instance. That keeps call sites shorter and consistent with how the type is now exposed.

Right now ZhiFuBaoCashBuilder.buildWrapper creates a ZhiFuBaoCashPayRuleJVMWrapper and sets its pay detail type from PayDetailTypeCodes.instance.alipayCashType(). After that it fills kDealValue and kVoucherIncome from builderParam.dealInfo and logs the wrapper. ZhiFuBaoDishBuilder follows the same pattern with alipayDishType(). PayDetailTypeCodes is changing so that its accessors sit directly on the type, with no instance property in between. So every `.instance.` call site has to go, or it will stop compiling. I could keep a compatibility `instance` around, but then there would be two ways to get the same value. It is better to update the callers to PayDetailTypeCodes.alipayCashType() and alipayDishType().

The returned codes should not change. The rest of each builder stays as it is: dealValue in the cash builder, dealPrice and the log line. Other builders and callers that still use `.instance` probably need the same edit, and I should search the project for them. A test should check that each wrapper's pay detail type still equals the expected Alipay cash or dish code.